The DatabaseModule DAO factories, starting with the changelog synchronizer one, depend on unclear short-named types (a_2, d_2, e_2) where the standard dependency-injection provider, factory and null-check types belong. Readers cannot tell what these classes implement or accept. They should be expressed in the injection framework's own vocabulary so the code reads clearly and wires up like every other factory.

Right now DatabaseModule_ProvideChangelogSynchronizerDaoFactory implements e_2, keeps an a_2 as its databaseProvider field, takes an a_2 in both its constructor and static create, and wraps DatabaseModule.INSTANCE.provideChangelogSynchronizerDao(database) in d_2.c. From how they are used, a_2 is probably a provider, e_2 a factory interface, and d_2.c the null check on a provides-method result, but the names say none of that. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm renaming types only, not restructuring the class: the cast to ChangelogSynchronizerRoomDao and the constructor and create shapes keep their form. I'm not adding generic type parameters, because get() sits in code I'm not editing here and should keep compiling against raw types.

The same pattern repeats in the sibling factories (blog, award, ATP, ECG, device, alertness, and probably more), so they need the same treatment. If they don't get it, callers passing a Provider will break against any factory still typed with a_2. I still need to check whether anything else builds these factories with an a_2 instance. For a test, I want create(provider).get() to return the DAO from the provided FlowDatabase. I also want a null returned from provideChangelogSynchronizerDao to raise the null-from-provides error rather than slip through.